The generated Kotlin DSL for VehicleDeviceCategory, and its sibling DSL files, take their list-proxy base type from an unrelated UI package (app.ui.card) or ad-hoc packages. That ties protobuf builder code to app UI code. The proxy markers should use the protobuf Kotlin runtime's own type.

In the VehicleDeviceCategoryKt DSL, the three marker classes ExteriorLightStatusProxy, FrontWiperStatusProxy and RearWiperStatusProxy extend app.ui.card.DslProxy. They are uninstantiable, with private constructors, and exist only as type arguments that key the DslList extensions to each repeated field. The same list code elsewhere already refers to com.google.protobuf.kotlin types such as DslList, ProtoDslMarker and OnlyForUseByGeneratedProtoCode. So the UI-package base class is probably a stray dependency, and mixing it with the runtime DslList may break the generics or at least couple generated code to UI.

I am fully qualifying the base as com.google.protobuf.kotlin.DslProxy, which matches the fully qualified style already used in this file, instead of adding an import. The sibling files get the same switch. Some of them use aliased imports where they once had odd local names like HorizonPath or ElementProxy, so their bodies keep compiling. A compile of every DSL file should confirm that no reference to app.ui.card.DslProxy remains and that the list extensions still resolve.